Two things go wrong in the probability ranking. When the option map holds only the win/loss markers and no ordinary scores, the ranking does not come out as the markers placed just either side of 0. Separately, the swap_0n2 and swap_0n3 shifters leave a winning line in its original order instead of swapping, so some lines get counted more than once. Both should behave as intended.

Right now identifyMinAndMax sets min and max only from real scores, and the markers sit outside that range. With a map holding nothing but markers, such as a1 at -1000 and e5 at 1000, no real score ever sets the bounds, so max ends up below min. Everything that follows builds on a range that makes no sense. I'd rather not teach identifyMinAndMax about this case. Right after it returns, I'll check for max < min and set both to 0. Then the markers land at -1 and 1 and the list reads 1, 0, -1. A single real score still gives max equal to min, so that case is untouched.

In transformWinCase, any shifter without a branch leaves the line unchanged. For swap_0n2 and swap_0n3 that is wrong. I'll add branches that swap position 0 with 2 and position 0 with 3, giving (C,B,A,D,E) and (D,B,C,A,E), and update the comment so it covers them. The old test expected an unchanged line for swap_0n2, so that assertion has to flip. These shifters used to repeat the identity order, which is probably why a line could raise an option more than once. The initProbRange test should now require exactly 1, not just more than zero. The input array must still stay unmodified.